The custom views' attribute readers pull values from their TypedArrays using bare integer positions such as 6, 7 and 9, with comments explaining which number means what. Anyone reading BodyLevelView, TagView, BodyDataView, GifView, BrokenLineChartView or SegmentedGradientRing has to cross-check those numbers against the styleable definitions by hand. If an attribute is added or the order shifts, every reader quietly picks up the wrong value, and nothing fails at build time. Each attribute should be read by its generated styleable index name, so the code explains itself and stays correct when the attribute lists change.

Right now BodyLevelView.readAttributes obtains a TypedArray from StyleableAttrs.BodyLevelView and then indexes it with literals. 6 is the colours array, 7 the line count, 9 the text colour, 3 the line gap, 5 and 4 the top and bottom margins, 8 the corner radius, 11 and 1 the top and bottom text sizes, and 10, 0 and 2 the top texts, bottom texts and circle styles. The only number tied to its meaning by a comment is 6, in "Attribute 6 names an array resource". Each literal silently assumes a fixed ordering of the attribute array. Reordering or inserting an attribute would send colours into lineGap or similar without any error.

I will replace every literal with the matching R.styleable constant, for example BodyLevelView_blvG_colors and BodyLevelView_blvH_lineCount. The attribute names carry letter prefixes (A, B, C…) that are unclear to me. They appear to follow alphabetical order, which would explain why the constants land on the same positions the literals used. I am keeping the obtainStyledAttributes call on StyleableAttrs.BodyLevelView rather than switching to R.styleable.BodyLevelView. Those constants are only correct if the StyleableAttrs array lists the same attributes in the same order as the generated one, and that still needs a look. The defaults stay exactly as they are: R.array.progress_color for colours, -1 as the "absent" marker for the array resources, and the current field values for dimensions. The comment drops the index number and keeps the note about defaultColor for unreadable entries.

The same substitution applies to TagView, BodyDataView, GifView, BrokenLineChartView and SegmentedGradientRing. The Java and Kotlin files that don't yet import cn.dradaria.health.R need that import. Comments that only mapped numbers to meanings get trimmed, but behavioural notes stay: the required content height that throws, the divisions default of 1 disabling the grid, and the paintStyle fallback to fill-and-stroke. I also need to check that every styleable name I reference really exists in attrs.xml under that exact name, or the build breaks.

For testing, the main thing to pin down is that each view inflated from XML with every attribute set ends up with the same field values as before. The best check is a case where the attributes have distinct values, such as a different topMargin and bottomMargin, and distinct top and bottom text sizes, so a swapped index would show. A second case should inflate with no attributes and confirm the defaults: the progress_color colours, and empty topTexts and bottomTexts.